The statistics fragments and dialogs still cast the result of every findViewById call, for example (TextView) view.findViewById(...). The build now uses a generic findViewById, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. Remove them wherever they appear, starting with the athlete stats fragment and continuing through the related stats screens. Nothing should change in what these screens display or how they behave.

In AtletaItemFragment, showStats looks up four TextViews: efficiency, ranking, matches and wins. Each lookup is wrapped in an explicit cast, and each result is null-checked before setText. onCreateView casts the same way for the RecyclerView marcacoes_list and the follow TextView. The API in use now declares findViewById as generic (<T extends View> T), so the target type is inferred from the assignment and every cast is redundant. The sensible fix is to drop the casts and let inference do the work. I see no reason for a helper wrapper or for moving to view binding. That would be a much larger change with layout implications, and the homeMode layout switch in onCreateView would make it riskier.

The behaviour stays the same. A wrong type used to fail at the explicit cast, and now it fails at the inferred one. The existing null checks and the unchecked use of acompanhar stay as they are. The same cleanup applies to UniversityStatsFragment, EstatisticaModFragment, PontuacaoDivisaoFragment and EstatisticaModalidadeDialog. Their reused tv and pts variables keep working, because inference takes the declared type. I still need to check that no call site depends on a cast inside an expression, where inference would not apply. No new test is needed beyond confirming that the build compiles and the existing stats screens render the same values.